The order tests miss three cases where the app can go wrong without anyone noticing. First, a coin top-up paid somewhere else sends an IM notice. If that notice arrives while no order is open for payment, paying an unpaid order afterwards must still bring up the payment popup as usual. Second, when a user asks for a refund on an order bought with a coupon, the most they can claim must be what they actually paid, not the full price. Third, the cancel-reason popup must refuse to submit when a reason was ticked and then unticked, and must show "请选择原因:".

Right now job37_payAnUnpaidOrder logs in and throws away the returned user. It creates an unpaid order in state "1001" and taps the pay button on that order's row straight away. IM is never involved, so the test cannot show what happens when a recharge notice turns up with no payment in flight. The app probably listens for custom notifications to finish a payment. If it assumes an order is open when the notice arrives, it could crash, act on a stale order, or upset the next payment.

For that case I keep the login result so I can use its im_accid and im_token. I log in to IM through IMHelper.doLoginIMClient and wait for NIMClient.getStatus() to reach LOGINED. Then I register a CustomNotification observer that only sets a flag. I create a recharge with api/v2/recharge/store and have the backend pay it with payRecharge. Once the notice has arrived, I tap the pay button on the same list and expect the existing popup checks to pass unchanged. I fetch the row once with myRow before the IM steps, and again for the tap, so the list is loaded first. Waiting for the notification itself is better than sleeping, because the test then proves the notice was delivered before the pay tap.

The coupon refund case needs an order that carries a coupon_id. The shared order helper only accepts count and state. I give it a trailing vararg of extra Pair fields and spread them into the api/v2/order/store call. Existing callers keep working because the new parameter defaults to empty. I read a coupon id from api/v2/coupon/userCoupon and create a two-unit order in state "3001". I nudge the list to reload by calling onResume on the KKGodServiceOrderListFragment, then tap that order's refund button. An earlier refund popup may still be on screen in the same test, so I wait until tvOrderidNum shows the new order number, not just until some popup exists. Next I tick the rebate option and press im_add, which should go up to the whole order. I then assert that tvOrderRebatesPrice equals the backend's fact_amount_coin followed by "金币". That compares against what the backend says was paid, rather than a number the test works out itself.

For the refused-order cancel, I tap the same reason row twice so it ends up unticked, and press the confirm button. I expect ShadowToast to report "请选择原因:". This pins the case where the selection state toggles back to empty but a naive check might still think a reason is set. The existing flow then carries on, ticking the reason and confirming, so the earlier layout and submit assertions still run afterwards.

Edge cases to watch: the IM observer is registered with true, and I never unregister it. That should be harmless inside a single test, but it is worth keeping in mind. If userCoupon returns an empty list, the coupon step fails at index 0, which is acceptable as a fixture error.

Together these cases pin down three things. A stray top-up notice does not disturb paying an order. A couponed order's full refund is capped at fact_amount_coin. An unticked reason is treated as no reason.